The auth UI state uses long, uneven field names: returnBusy, secondaryMessage and hasPendingRevoke. The rest of the auth code is moving to shorter names, so these should become busy, secondary and revokePending. The reducer, the controller and the tests should all use the same names. Behaviour must stay the same: the same fields are cleared or set for each sign-in and sign-out result. Only the names change.

AuthReducer.signIn copies the session and flowPending into the ui. It clears returnBusy, message, secondaryMessage and confirm, then applies the result. SignedIn clears the notice. Failed sets message and, when a secondary text is present, secondaryMessage. Dropped leaves the cleared slice as it is. signOut copies the state, clears returnBusy, stores hasPendingRevoke from revokePending and clears confirm. Done then wipes both messages and the notice, NeedsConfirm sets a Confirm.SignOut with the unsent items, and Busy and Unavailable set their message keys. I am renaming the AuthUi fields to busy, secondary and revokePending, so each copy call here needs the new names. Every result branch keeps exactly the fields it sets today, and the KDoc's mention of returnBusy becomes busy.

The rename is a compile-time break. Every other place that builds or reads AuthUi has to move too. In AuthController that means refresh, where revokePending is filled from session.hasPendingRevoke(); the open-flow success path; onLink, which sets busy; and dismissMessage. I am not renaming the session method hasPendingRevoke itself, only the ui field. Compose screens that read these fields probably need updating as well; I will check them with the compiler. A test should pin down that the ui follows the session across refresh and sign-in, that busy is false again once finishSignIn's reducer runs, and that a Failed result fills secondary only when one is supplied.